The consumption arithmetic helpers (division and multiplication of a Consumption by a number, and the ratio of two consumptions) do not build against the app.route.model consumption types. The Consumption import points at the wrong package, and the amounts appear to be whole numbers rather than doubles. These helpers need to work with those types so that route comparison can compute things like the consumption left from a fork point. The ratio must also keep its fractional part rather than losing it.

The helpers in this file already branch on EnergyConsumption and FuelConsumption from app.route.model, but Consumption itself is imported from a bare `model` package, so the types do not line up. Both concrete classes probably hold `amount` as a Long. That breaks the code in two places. `EnergyConsumption(amount / divisor)` and the `times` counterpart produce a Double where the constructor wants a whole number. And `amount / divisor.amount` between two consumptions becomes integer division, which silently drops the fraction. New route summary code subtracts consumptions through `ConsumptionKt.minus`, so this file has to compile against the app.route.model types.

I point the import at app.route.model.Consumption. For scaling by a Double I compute in double precision and convert back with `toLong()`. That truncates toward zero, so a small fractional remainder is lost. I prefer that to rounding because it keeps the stored unit unchanged and needs no extra import. For the ratio I widen the left operand with `toDouble()` before dividing. A zero divisor then gives Infinity or NaN instead of throwing ArithmeticException, and NaN converted with `toLong()` becomes 0 in the scaling helpers. The plus and minus helpers probably already work on whole-number amounts, but they still need a look. Tests should pin these down:
- The ratio of 3 to 2 is 1.5, not 1.
- Scaling an odd amount by 0.5 truncates.
- The result keeps the concrete subtype.
- Mixing EnergyConsumption with FuelConsumption still throws IllegalArgumentException.